Screens that open a profile or its sub-lists pass the "_key_activity_mode" extra as bare integers: 1, 2 and 3. Readers can't tell which number means create, edit or browse. The code should use named mode values so callers and receivers agree without guessing.

JourneyActivity_Team starts the user-info screens in two places. The member menu's info entry opens JourneyActivity_Team_UserInfo with mode 3, which means browsing. Tapping your own row opens UserInfoActivity with mode 2, the editable own profile. The same literals are spread across UserInfoActivity, UserInfoActivity_All, SettingActivity, TabMoreActivity and RegistActivity_Phone. UserInfoActivity_All also sends 1 for adding. Every receiver compares against these numbers, so a typo or a renumbering on one side would silently switch a screen between browse and edit.

I'll use ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK. These classes appear to reach them unqualified, so they probably live on a shared base or interface. I still need to check that FlowActivity can reach them just as ParentActivity does, and that their values stay 1, 2 and 3 so that nothing changes at runtime. The comment above the own-row branch also refers to "mode 2" and needs updating. A test should check that the own row still opens an editable profile and that the info menu still opens read-only.